The UI code still carries explicit casts left over from pre-generics code. Examples are casting the result of AccessController.doPrivileged to Boolean, and casting getInterface results to the requested type. These casts are redundant and produce unchecked-cast and redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In MatrixGridUISelection, cDoResize wraps the doPrivileged result in a (Boolean) cast before it is unboxed. The generic getInterface method casts to T three times: on this.selection.getInterface(clazz), on AdaptableUtilities.getInterface, and on AdaptableUtilities.defaultGetInterface. Those casts only mattered when these APIs returned Object. The generic signatures already infer the right type, probably through a PrivilegedAction<Boolean> from Priv.getBooleanSystemProperty and Class<T>-driven return types, so the casts only add noise and warnings. I should confirm those signatures before dropping the casts. If any of them still returns a raw type, the build breaks rather than failing quietly.

The order of lookup does not change: selection first, then projection, then the component, with the null guard on matrixGridComponent. The auto-unboxing of cDoResize does not change either, so a null from the property helper would still throw at class load, just as before. The same cleanup applies across FormulaCell, Application, Launcher, and the other callers for consistency. The suppressed-warnings annotations in Application may no longer be needed, but that is a separate question. No new tests are needed; the existing adaptable lookups and property reads should behave exactly as before.